The flag on the transaction screen that gates status polling is named `isActive`. That reads like screen lifecycle state, yet it only tracks whether a pending transaction is still being polled. Rename it so its meaning is clear and the stop and start points are easy to follow.

In the response handler, `proses.isActive` gets cleared on every terminal outcome: the "produk sedang gangguan" message, a success status and a failed status. Any other status polls again after 5000 ms. Elsewhere, the pending branch sets the same flag before it posts a `ProsesActionRunnable` poll task, and returns early if the flag is already set. That runnable only fetches `riwayat_detail.php` while the flag is true and `refId` is non-null. So the flag means "a poll loop is running", not "the screen is active". The comment in that runnable even describes it the wrong way.

I'm renaming the field to `isPolling` and leaving its logic alone. I'll update every reader and writer in this handler, the pending branch and the runnable, and reword the runnable's comment to match. Other places that touch the field probably exist, and I still need to check for them so nothing keeps the old name. A test should confirm that polling stops on success, failure and the gangguan message, that it continues on other statuses, and that a second pending response doesn't start a duplicate loop.